The theme's custom color constants are named in lowerCamelCase (slateBlue, middleBlue, mountainMeadow, fieryRose, orangeYellow). This does not match the PascalCase convention Compose uses for top-level Color values. Rename them so the theme reads consistently, and update every call site so the app still compiles and looks the same.

This file defines a RowScope.CardButton composable. Its iconColor parameter defaults to the theme's slateBlue, which it imports from core.presentation.ui.theme. The color constants in the theme package probably get renamed to PascalCase (SlateBlue and its siblings). Once that happens, the old import and the default value here stop resolving. So I change both references to SlateBlue. The default stays the same color, so callers that rely on it see no visual change.

I rename the constants rather than adding aliases. Keeping both names would leave two spellings for the same value. The other users are the application and recent-changes status indicators and the renewal and hearing screens. They need the same rename in their imports and usages. After that, any remaining lowercase reference would fail to compile, so a successful build is the main check. A screenshot test of the card could also confirm that the default icon tint is unchanged.